When a different worker signs in on a device, the app never detects the worker change, so the previous worker's data, touch ID and passcode are not cleared. The switch should be detected and the old data wiped, while the new session's token and credentials survive so the new worker stays signed in.

In onGetCurrentWorkerSuccess the code stores the new worker with localData.setWorker before it reads localData.getWorker into previousWorker. That means previousWorker always holds the worker that was just fetched. The id comparison then never differs, and clearDataForAnotherWorker never runs when someone else signs in. The fix is to read the previous worker first and write the new one after. Once the branch really fires, though, clearDataForAnotherWorker probably also wipes the token from this sign-in, and likely the saved credentials too. I still need to check that. If so, the new worker would be logged out right after logging in. So I save the token from localData.getToken before the wipe, put it back with setToken, and call saveCreds(request) again.

Tests should cover a second worker with a different id signing in. They should assert that the old data is cleared, touch ID is disabled, the passcode is cleared, the new workerId is stored, and the token and credentials are kept. They should also cover the same worker signing in again, or no previous worker, where nothing is cleared. The null checks on both workers stay the same.